Two screens each carry their own private copy of the same amount-parsing helper: the corporate last-year revenue buying-pattern activity and the BL state home activity. Each copy treats an empty string, or the literal text "null" that the server sends, as 0, and parses anything else as a double. Having two copies means any fix or change to how amounts are read has to be made twice, and the copies can drift apart. I want one shared definition that both screens use, with exactly the same behaviour they have today.

Right now this activity ends with a private static parseAmount(String). It returns 0 when the value is empty by TextUtils.isEmpty or equals "null" ignoring case. Otherwise it returns Double.parseDouble(value). The method is used in two response handlers. In each, it supplies the two arguments to AppConstants.calculateMSPerDB, from DBCY and CYMKT. In the first handler it also feeds the running sums: rbAvg1 through rbAvg3, siAvg1 through siAvg3, mktLY, mktCY, db1 and dbCY. HomeBLStateActivity has a character-for-character identical private parseAmount. It uses that copy for total, totalRB and totalSI in its executive popup.

The duplication is the whole problem. Both copies encode one rule about what the server sends, so they belong in one place. AppConstants is the natural home. This activity already calls AppConstants.calculateGrowthDouble and AppConstants.calculateMSPerDB right next to these parse calls, so numeric helpers for server values already live there. I'll add a public static parseAmount there, with a short doc comment saying that empty or "null" counts as 0. Then I'll delete both private copies and point every call site at AppConstants.parseAmount.

I could make one activity's copy public and have the other call it. That would tie an unrelated screen to an activity class, so I won't. I could also make the shared version more forgiving, for example catching NumberFormatException or trimming whitespace. That would change behaviour as a side effect of a refactor. I'll keep the body exactly as it is. Any hardening can be its own change.

For edge cases, the behaviour has to stay identical. null and "" give 0, "null" and "NULL" give 0, and a valid number parses normally. Anything else still throws NumberFormatException, as it does today. The surrounding handlers probably already deal with that exception, but I'm not changing that. The existing comment above the running sums still holds, because it describes the semantics and not where the method lives. The shared helper relies on TextUtils, so AppConstants needs that import. It probably has it already and should be checked. Once the private method is gone, this activity and HomeBLStateActivity may no longer use TextUtils. Any import left unused should be tidied.

Beyond the two activities and AppConstants, I'll search the project for other private parseAmount definitions or inline copies of the same isEmpty/"null" ternary. Any I find should move to the shared helper too. The name isn't overloaded here, but a quick search will confirm that no other class defines a parseAmount with different semantics that an import could confuse.

A unit test on AppConstants.parseAmount should cover several cases. Empty string and null should give 0. "null" in different cases should give 0. A plain integer and a decimal should parse correctly, and a negative value should parse to its negative. A non-numeric string should still throw NumberFormatException. That last case stops anyone from quietly changing the contract later. TextUtils is an Android class, so the test needs either Robolectric or the existing test setup for AppConstants. The screens need no new tests, since their arithmetic is unchanged.